In ScalpelView, the inner Handler subclass is named InfosHandle and its field is mHandle. Both read as typos, since Android's type is Handler, and they make the class harder to scan and search. Please rename them to the conventional Handler spelling for the class and the field. The periodic QoS info refresh that open(), start() and stop() drive must behave exactly as it does today.

ScalpelView keeps an inner class InfosHandle extending Handler and a field mHandle. On MSG_IS_FLUSH_INFO, handleMessage calls showQosInfo() and reposts the same message through mHandle with a 1000 ms delay, so the refresh loops every second. open() lazily creates the handler when the field is null and binds it to the calling thread's Looper. start() sends the first message and stop() removes pending ones. Nothing is broken. The names just drop the trailing "r", so they don't match Android's Handler type and they invite confusion when reading or grepping.

I'll do a pure rename to InfosHandler and mHandler and touch every use in this file: the class declaration, the field, the self-reschedule inside handleMessage, the null check and construction in open(), and the calls in start() and stop(). The comment in start() that names the field needs updating too, or it will point at an identifier that no longer exists. I'm not changing behaviour here. Creating the handler with an explicit Looper, or guarding start() and stop() against a null handler, would be separate changes and would muddy a rename.

The field is private and the inner class is package-private. Other files might still reference InfosHandle, so I'll need to search the project and follow the compiler. There's no new logic to test. A successful build plus a quick check that open(), start() and stop() still refresh the QoS text every second and halt on stop is enough to pin it down.